AdKey keeps the cache table's row id in a field and accessors named "timestamp". Every caller that links ads to their cache row reads as if it were using a time. Rename it so the code says what the value is, a row id. Also fix the misleading buildKey and buildSimpleKey parameter names. Behaviour must not change.

Today AdKey stores a long named timestamp. CacheDao sets it to the id returned by inserting into "cache". CursorMapper fills it from the "_id" column. SqliteAdStore uses it as the "cache_id" foreign key in inserts and queries. The migration in this helper also parks the old cache row id in it until the ads are re-pointed to the new cache rows. In findSince the SQL compares "cache_id" against this value and "timestamp" against startTime, which makes it easy to mix up the two. Nothing ever stores a time in the field, so the name is simply wrong.

I'll rename the field and accessors to id, getId and setId rather than add a second field, because a second field would keep the confusion. The buildKey and buildSimpleKey parameter names change too, but their concatenation order stays the same, so stored placement_ID keys remain compatible. Every getTimestamp and setTimestamp caller on AdKey has to move over. OfflineEvent has a real timestamp and keeps it. Tests should confirm that ads saved after a migration still resolve through the new cache_id.